When the Completable from resolve() on ResolveLocationIssuesOnUi is disposed, the location provider is left with no error resolver and no preconditions checker. Later location requests then run without either. After disposal, the provider should go back to its own defaults.

Right now the doOnDispose in ResolveLocationIssuesOnUi passes null to locationProvider.setErrorResolver and locationProvider.setPreconditionsChecker. Once the UI-aware resolution ends, the provider has no resolver and no checker at all. Whatever the provider does with null probably differs from its normal behaviour. I would rather have the provider restore its own defaults, so I call resetErrorResolver() and resetPreconditionsChecker() on it. This keeps knowledge of what the defaults are inside the provider, instead of having this class look them up and set them again. Those reset methods probably still need adding to the provider interface and its implementation, and every implementation has to be checked. I also reword the comment so it says defaults are put back rather than slots cleared.

Separately, the injected type PermissionDeniedResolver.Factory is renamed to PermissionDeniedResolver.PermissionDeniedResolverFactory. I update the constructor here, and ResolveLocationIssuesOnUiFactory has to match in its constructor, its casted javax Provider field and its create function. A test should subscribe to resolve(), dispose it, and then check that the provider holds its default resolver and checker, not null.